The CydeTroV2 fullscreen screen no longer compiles against the current view model and shared UI components. The close callback, the header's close parameter and the CTA button's loading parameter have all been renamed. The screen should build again and keep its close and loading behaviour, in line with the other fullscreen screens.

Right now CydeTroV2FullscreenComponent wires the close action to viewModel::onCloseClicked. The view passes it to LogoHeaderComponent through onCloseClick and passes state.isLoading to the CTA button as isLoading. The sibling fullscreen screens are moving to the same new names. The close callback becomes viewModel::onDismiss, the header's callback becomes onLeftAction, and the button's flag becomes loading. So this file probably breaks for the same reason. I only rename at the call sites and do not add adapters or keep the old names alive, because the shared components have already changed their signatures. onCtaClicked stays as it is. The internal onCloseClicked parameter of CydeTroV2FullscreenView also keeps its name, since only the boundary calls change.

I still need to confirm that CydeTroV2ViewModel really exposes onDismiss and that it does what onCloseClicked did. It should not, for example, skip tracking or navigation. A test should check that tapping the header's left action reaches onDismiss. It should also check that the CTA button shows its loading state while state.isLoading is true.